The onboarding flow no longer builds against the shared design-system components. Those components have been reworked: colour and size constants now use capitalised names, and the call-to-action column, button, screen and popup take renamed parameters. Onboarding still calls the old names, so the app fails to compile. The intro, name, survey, persona-result and budget/goal screens should compile against the current component API. They should look and behave exactly as before, including keeping the budget and goal fields across configuration changes and applying the same amount input filtering and validation.

The onboarding steps are written against the old component vocabulary. `BbCtaColumn` is called with `text`, `onClick`, `enabled` and `color`. The survey answer buttons pass `selected` and `color`. The survey dots use lowercase `BbColors.paper` and `BbColors.ink`. The shared components now expose `buttonText`, `onButtonClick`, `buttonEnabled` and `buttonColor` on the column. `BbButton` takes `active` and `fillColor`, and the palette and sizes use `Yellow`, `Paper`, `Ink`, `Stroke` and `Control`. Every onboarding call site that touches these has to follow. The same renaming is happening in the dashboard, recap and button code.

Most of the work is mechanical. On the survey step, `pending == index` becomes the `active` flag and the yellow becomes the `fillColor`. The `if (pending == null) pending = index` guard stays as it is, so a second tap still does nothing. Because I'm in these steps anyway, I also want the screens' inner content to live in small named composables instead of inline blocks. The name step's text field moves out so it can receive `name`, `onNameChange`, `canContinue` and `onNext`; its Done action should still only fire when `canContinue` holds. The persona result body gets a step-named column composable. The intro's title-and-body block is passed as a single shared content lambda whose generated-looking name is unclear to me. I need to confirm it still renders `INTRO_TITLE` and `INTRO_BODY` with the same styles and centring.

The budget step is the one real structural decision. Today it holds three `rememberSaveable` strings through property delegation and hands the inner fields values plus three change callbacks. Two of those callbacks run `filterAmount()`. I could keep that shape and just rename things. Instead I'll pass the `MutableState` holders themselves to the inner column, so it owns reading and writing its fields. That means the column has to apply the amount filter itself, so `filterAmount` moves from private to internal. This keeps the outer step focused on validation and the `onDone` call, which now reads `.value` on the goal name state.

Some behaviour has to stay exactly the same. `budgetValue` and `goalValue` come from `toAmount()`, and unparseable text becomes 0.0, so the strict `> 0` checks still reject malformed input as well as zero. The goal name still has to be non-blank and is trimmed before `onDone`. The initial values still seed the saveable state only once, so later changes to the initial parameters don't reset the fields. One risk is that the inner column forgets to filter one of the amount fields. It must filter budget and goal amount but leave the goal name raw.

The getValue and setValue delegate imports are needed for the `by`-delegated state that remains in this file, probably the survey's `pending`. I should check that nothing else here still relies on them implicitly. Elsewhere, the recap and dashboard screens are being updated to the same capitalised names in parallel. I still need to check that the new column composables exist with matching signatures, and that no other caller uses the old `BbCtaColumn` parameter names.

Tests should pin down `filterAmount`: "₱1,200.50" becomes "1,200.50", only digits, '.' and ',' survive, and output is capped at 12 characters. For the budget step, the button should be disabled when any field is blank, zero or unparseable, and `onDone` should receive the trimmed goal name. The entered values should survive recreation. A UI test on the survey should confirm that the first tap marks an answer active and later taps are ignored.